Screens like EyeOnUsActivity declare their layout with the com.dranevex.inject.Layout2 annotation, an oddly numbered name that is out of step with the plain Layout name the rest of the injection code expects. Every annotated screen should use Layout consistently so the naming is uniform and easier to maintain.

EyeOnUsActivity currently imports com.dranevex.inject.Layout2 and puts @Layout2(value = R.layout.activity_eye_on_us) on the class. The same annotation sits on many activities and fragments, including CoverActivity, PaybackAssetsActivity, LoginFragment, WebActivity and others, so the whole codebase needs to move to the one name together. Here I only swap the import and the annotation to Layout. I keep the value = R.layout.activity_eye_on_us argument and the @InjectView fields as they are. The layout id and the rest of the class stay the same.

I still need to check that com.dranevex.inject.Layout exists with a value element and the same retention as Layout2. I also need to check that whatever reads the annotation, probably in the base activity or fragment, looks for Layout, and that no screen still uses Layout2. A useful test is to launch EyeOnUsActivity and confirm that activity_eye_on_us inflates and that wechatLayout is injected as a non-null field.